The qurl server classes don't agree on the method names for listing accepted actions, running the matched action, and accepting any action. Different servers use different names, so some no longer match the shared server base class. Every server, including the tag server, should follow that one contract, so the build succeeds and qurls dispatch consistently.

URLServer defines the contract through three methods. initValidActions fills the accepted actions, parserURL runs the matched one, and isAnyActionAccepted lets a server take every action. isValidAction relies on initValidActions and isAnyActionAccepted. URLServerOfTag still overrides fillActionList, performAction and acceptsAnyAction, so its @Override annotations point at methods the base no longer has, and the abstract methods stay unimplemented. Other servers use addSupportedPathTypes and handle, which have the same problem. I am renaming rather than adding bridge methods in the base class. Bridges would keep two vocabularies alive and let future servers pick either one.

The tag server's bodies stay as they are. Its action list stays empty and its any-action override still returns true. That means isValidAction accepts any action, and it also accepts an empty path, because of the isAnyActionAccepted branch. The javadoc above that override still mentions fillActionList and needs a look. Every other server, and any caller of the old names, probably needs the same rename. A test should check that a tag qurl with any action, or no action, passes isValidAction and reaches parserURL with its actionId and key parameters.